The server address, port and endpoint paths are hard-coded as string literals in every fragment and activity that calls the backend, including the common channel list pager. Moving to a different server means hunting down each copy. I want one place to configure them so every screen stays consistent.

The common channel fragment's load-more path calls okHttpPost with a literal IP, port 80 and the path "app/PubEdition", passing the page number. The same literal host appears in the hot search, today cover, ranking, reader and book detail screens. In book detail it also appears in Glide cover URLs. Any change of host has to be repeated everywhere, and one missed copy would quietly send a screen to the old server.

I'll point this call at the shared Msgs class in com.calrerel.http, using WEB_SERVER_IP, WEB_SERVER_PORT and a NOVEL_SORT_COMMON path, and import it. Other screens get their own per-endpoint names. I keep a separate constant per path rather than building paths from one prefix, so each endpoint stays visible by name. The pagination logic and the last-page toast stay as they are. Msgs probably still needs checking to confirm that NOVEL_SORT_COMMON resolves to "app/PubEdition" and that the port stays 80. A test should confirm that the request for a given page still goes to that same path with the "page" parameter.